The Mais (More) tab has no way to reach the Dranonix web panel from inside the app, even though the app can already show server pages with the user's session. Admins want the dashboard one tap away, and subscribers want their subscription page, without having to log in again in a browser. Add an entry in the settings section that opens the panel in the app. It should land on the subscription page for subscribers and on the dashboard for everyone else. DJs should not see it, and it should only work when logged in.

The settings section of MoreTab lists navigation buttons built with navBtn. Examples are storageBtn and systemBtn, which call host.openNativeFeature. Nothing in it reaches the web panel. The host already exposes openPanel, which leads to WebPanelActivity, so the missing piece is only a button and its visibility rules. I'll add a panelBtn right after systemBtn, labelled "Painel web". Its action calls host.openPanel with "/assinatura" when host.isSubscriber() and "/dashboard" otherwise. Subscribers are members who can't use the admin dashboard, so sending them to their subscription page fits them better than one fixed path. I'm not copying the other buttons' openNativeFeature path, because the panel is a server page, not a native screen.

Visibility goes in refresh(), next to the other rules. DJs lose it, like the YouTube Music button and the music sections, so I hide it when dj. It needs a session to hand to the WebView but no selected room, so I enable it on host.loggedIn(), not on room. The Javadoc on refresh() lists who loses what, so I'll update it to mention the web panel button alongside YouTube Music.

For tests, the existing web panel test builds the activity directly. I'll change it to click "Painel web" from Mais and follow the started intent. A shared helper will check the intent's path extra, the URL the WebView loads, and that the session cookie exists. An admin should get "/dashboard" with cacaubot_session. A logged-in member should get "/assinatura" with dranonix_member. The refusal of a traversal path like "/dashboard/../etc" stays covered.